Inside the UI-thread callback that loads the interstitial, the Mimo interstitial adapters reach their own fields through a verbose `MimoInterstitialAdapter.this.` qualifier on every reference. The ad worker setup reads as cluttered and is harder to follow. It should be rewritten with plain field references, with no change in behavior.

Right now the runnable that builds the worker writes out `MimoInterstitialAdapter.this.ctx` and `MimoInterstitialAdapter.this.mAdWorker` in full, even though the anonymous inner class can already see `ctx` and `mAdWorker` unqualified. I need to check that nothing in that runnable declares its own field or local named `ctx` or `mAdWorker`. If one did, the qualifier would be doing real work. As long as none exists, the bare names resolve to the same outer fields, so the worker is still created against the decor view on the UI thread and still loaded with `pid`.

Keeping the explicit qualifier is an option, but it only adds noise here. I'm applying the same cleanup to `MimoNativeInterstitialAdapter`, where `initView` has to stay ahead of `getAdWorker`. There is no new behavior to test. An existing load test should still show the worker built and `load(pid)` called, and a failure should still be logged through the catch block.